Several local names in the moon detail screen do not say what they hold, which makes the time-coloring and moon-path code harder to read and review. The running total of minutes after midnight is called moonThisDay, even when it holds a set or culmination time. The rise/set/culmination clock array is called arrayName. The prefecture name list is called city. The moon-age method takes a parameter called type, while its own doc comment talks about "mode". Rename these so each name says what the value holds. Behavior must not change at all.

The code now works out a minutes-after-midnight value in several places. In the block that sets the rise, set and culmination sign colors and arrows, and again in the method that colors moonRiseText, moonSetText and culminationTimeText, each "HH:MM" string is split into values. A "--" field is replaced with "0", and the hours times 60 plus the minutes go into a local called moonThisDay. That local is then compared with currentTime, but only when the selected date is today. The name suggests something like the moon for this day. In fact the variable is reused in turn for the rise, set and culmination times. So the name is wrong twice: it is not about "the moon", and it is not per day. I want timeMinutes, because it says what the number is, a clock time turned into minutes.

The other names have the same kind of problem. In the realtime branch where mode == 0, the three clock strings are gathered into an array called arrayName and passed to colorMoonTimes and markPastMoonTimes. That name describes the shape, not the contents, so clockTimes reads better. In the prefecture path, the string array loaded from R.array.prefecture is called city. It is indexed by areanumber - 1 in the same way as prefectureCoords, so prefectureNames matches the resource and the comment above it. Finally, setMoonAgeText(int type) has a doc comment that already talks about mode 0, mode 1 and mode 2. Renaming the parameter to mode and switching on it makes the signature agree with its own documentation.

I am choosing a pure rename over pulling the repeated parse into a helper. The code clearly invites that refactor, since the same three lines appear six times. But a helper would change structure, and this pass is meant to change no behavior. The parse also mutates values in place, and the later code may rely on that. A helper can come later as its own step, once the names make the intent clear. I also leave the logic itself alone, such as the "--" to "0" fallback, which still counts a missing time as midnight.

Some edge cases need care. timeMinutes is declared once with int and then reassigned twice within each method, so I must rename the declaration and every reassignment together. Otherwise the build breaks on an undeclared name. I also have to check that timeMinutes and clockTimes do not shadow a field or another local in the enclosing scopes. That still needs a look across the class.

The parameter rename is more sensitive. setMoonAgeText is public final. Callers pass it positionally, so changing the parameter name does not affect them. There could be a local or field named mode in the method body that now clashes. The method body visibly uses only the switch, but the rest of the method still needs a quick read to confirm. Callers elsewhere, probably in layout callbacks or other classes, do not need to change.

Nothing user-visible should differ. A test, if there is one for this screen, should check this on today's date. Rise, set and culmination texts before and after currentTime should get realtimeColor or defaultColor as they did before. The "--" inputs should still count as minute 0. The location label should still show the prefecture at index areanumber - 1. Each setMoonAgeText mode should produce the same string as before. Beyond that, a clean compile is the main check.